In the OTP verification screen, the code that strips flags from the SMS consent intent before launching it calls extension-style helpers directly on the intent. That does not match the static helpers the OTP dialog uses. The screen should build and behave the same way.

Today, on API 26 and above, OtpVerificationFragment calls clearGrantReadFlag, clearGrantWriteFlag, clearPersistableUriFlag and clearNoHistory as members on the nullable consentIntent through safe calls. After that it hands the intent to consentLauncher. OtpDialogFragment does the same sanitizing through static helpers on IntentFlags, NotificationChannels, NotificationHelper and NotificationUtils. Its no-history step is being renamed to NotificationUtils.removeFlag. Those member-style calls probably don't resolve, or won't once the helper is renamed, so this fragment should call the same helpers with the intent as an argument.

I'm keeping the safe-call shape with let instead of copying the dialog's explicit null checks. That keeps the change small and still skips every helper when consentIntent is null. consentLauncher.launch(consentIntent) stays outside the version check, so it runs with the possibly null intent exactly as before. A test should show that on API 26+ all four helpers run before launch with a non-null intent, and that none of them run when the intent is null.